The author check-in screen's header no longer fades in while the user scrolls. The listener still looks up the scroll view and the header by their old binding names, which the screen's layout no longer provides. The fade should work again against the current layout.

Right now the listener reads getScrollY from the binding's scrollView. It divides that by 500, clamps the result to the range 0 to 1, and sets the alpha of the headerLayout background to progress times 255. The layout has probably been reworked, so the views behind these names are now checkInScrollView and the navigation bar checkInNav, and the generated binding no longer exposes the old fields. The fix is to point the same math at the renamed views. The 500 px fade distance, the clamp and the 0 to 255 alpha scale stay exactly as they are.

I could re-add the old ids to the layout as aliases, but that would leave two names for one view, so I'll just use the new ones. I still need to confirm that checkInNav has a background drawable in the layout, because getBackground() returning null would crash here. I also need to check that the listener is registered on checkInScrollView's ViewTreeObserver. A test should check that the alpha is 127 at scrollY 250, 0 at the top, and 255 at or beyond 500.